When an array's element type is taken with getBasicDataType, the result is a new DataType object rather than the shared constant for that type (for example DataType.Boolean). Code that checks types by reference, such as the PHP parameter code testing `dataType == lexical.DataType.Boolean`, therefore misses array elements. The basic type of an array should be the same canonical instance as the plain type.

Right now getBasicDataType takes the text before the first '[' of the type's string, maps it to an IdToken id, and then builds a fresh `new DataType(id, strBasicDataType, 0)`. The id and name are correct, but the object is not the static constant. Any comparison with `==` against DataType.Integer, DataType.Boolean and the others fails for an element of an array. A clear case is ParameterList, which only wraps a PHP argument in var_export when the expression's dataType is identical to lexical.DataType.Boolean. The fix is to return the existing static instances directly, from DataType.Integer through DataType.Shared_Boolean. I prefer this to changing every caller to compare by id or by string. The constants already exist, and reusing them also avoids making a new object on each call.

One edge case: a prefix that matches no case. Before, it produced a DataType with id 0. Now basicDataType keeps the array type that was passed in. I think that is the better fallback, but callers that check the result still need a look. Inputs with no bracket, and null, behave as before. A test should take an array of Boolean (and of a Shared_ type), call getBasicDataType, and assert reference identity with the matching constant. It should also confirm that a non-array type comes back unchanged.